Every place that looks up a Spring bean by name through SpringUtils.getBean has to cast the result by hand, for example to OrderSplitService, IOrderSplitService, EventHandler or the various service implementations. The casts are repetitive noise in the order-split, process-start and listener code. The name-based lookup should hand back the type the caller is assigning to, so call sites read as plain assignments. Runtime behaviour, including failures for missing or mismatched beans, must stay the same.

Today, in this class, the three places that pick a split implementation read splitClass from a JSON object, either a hard-coded one or the data from the matching result. They look the bean up by that name and cast it to OrderSplitService before calling split. The same pattern repeats across the start services, runnables, JavaDelegates and execution listeners. The cause is that the String overload of getBean probably returns Object. The Class overload already infers the type: the IRuleService lookup in SubProcessService has no cast, and the cast on the TblCodeServiceImpl.class lookup is simply redundant. So I want to make the name-based overload a generic method that returns T, with one unchecked cast inside SpringUtils. I prefer that to switching every caller to the Class overload. splitClass and eventHandlerBean are runtime names taken from configuration, so a name lookup is the only option there.

Behaviour should not move. With erasure, the compiler puts a checkcast at each assignment, so a bean of the wrong type still throws ClassCastException at the same line. A missing name still fails inside getBean. These failures fall into the same catch blocks as before, for example in StartBpmServiceImpl and StartSpecialProcessServiceImpl. The static fields in StartBpmRunnable and StartSpecialBpmRunnable still resolve at class load. Every caller in the project that casts has to be cleaned up, and any caller that uses the result without assigning it still needs a look, because inference may give Object there. Tests should check three things: a name lookup returns a correctly typed bean, a mismatched type still raises ClassCastException, and an unknown name still fails.